The notification-permission check in MainActivity relies on bare magic numbers: API level 33 and a comparison of the permission result with 0. The exact-alarm check elsewhere does the same with 31. This is hard to read and easy to get wrong. The checks should say what they mean while behaving exactly as they do today.

Right now onCreate in MainActivity asks for POST_NOTIFICATIONS when SDK_INT is at least 33 and checkSelfPermission returns anything other than 0. That is correct, since 33 is Tiramisu and 0 is PERMISSION_GRANTED, but a reader has to know both facts to trust it. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means MainActivity now needs an import for PackageManager. The permission name stays a string literal and the request code stays 1, so this doesn't touch how the permission request is handled.

The exact-alarm guard in Schedule has the same problem, so it gets the same treatment: 31 becomes Build.VERSION_CODES.S. Both constants are compile-time values, so the code behaves the same. I should check that the compileSdk is high enough for TIRAMISU to resolve. A test would confirm two things: on API 33 and above, the permission request still fires only when the permission is not granted, and below API 31 the exact-alarm path is still taken without the canScheduleExactAlarms check.